Every Robolectric test class repeats the same configuration: instrumenting the com.loopj.android.http package and installing the PinnedResponseHandlers shadow. A new test class that forgets it will behave differently. Apply this setup once to all tests, keeping every current test's behaviour unchanged.

Today NeighbourTest, RegisterTest, LoginTest, ProfileTest and probably other test classes each carry @Config(instrumentedPackages = "com.loopj.android.http", shadows = PinnedResponseHandlers.class). Each also imports org.robolectric.annotation.Config only for that annotation. The setting is identical in every class, so it is a shared default copied by hand. Any test class that leaves it out would run the HTTP library without the pinned response handlers.

I could move the annotation to a common base class, since Robolectric inherits @Config from superclasses. But that forces every test to extend one class only for configuration. I would rather state it once at the project level, probably in a robolectric.properties covering the test package. That file's scope follows packages, so I still need to check that every test class sits under it. Once the annotation goes, I drop the unused Config import from each class. Each class keeps @RunWith(RobolectricTestRunner.class). The existing tests are the check: they should still get pinned responses and pass without any per-class annotation.